The canvas class exposes two static helpers whose names, `_n` and `_m`, say nothing about what they do. One returns the current time that the menus, message box and sound code use for their delays. The other opens a resource stream for sound files. Anyone reading the high-score entry, the end-screen timing or the key-repeat logic has to look up what `_n()` means before the code makes sense. The helpers should have descriptive names, and every caller should use them. Nothing else should change: timing and resource loading must behave exactly as they do now.

In this menu class every timing decision reads the clock through `JAgamecanvas._n()`. The `scoreTime` field is initialised from it, and `startupTime` is set from it before `init` runs. `scoreTime` is reset from it when a score row is inserted and when the two `byFlash` high-score screens are set up. It also supplies `curTime` in several places: the end-screen check, where `0x100` closes the screen only once `curTime - scoreTime >= 4000`; the initials entry, which limits letter changes to one per 300 ms against `canvas.keyTiming`; the custom classic key-repeat acceleration; and the drawing of the unlock text. The logic is readable except for the name. A reader cannot tell from `_n` that it is a time source, and the ms comparisons only make sense once they know that.

The fix is a plain rename in the canvas class, with every caller updated: `_n` becomes `getTime` and `_m` becomes `getResourceStream`. I considered calling `System.currentTimeMillis()` directly at each site. I don't want that, because the project sends time through the canvas class, probably to keep one clock for every comparison. If I bypassed it here but not elsewhere, two time bases could mix, for example `curTime` against `canvas.keyTiming`. Wrapping the old name in a new one would leave both names around. A straight rename keeps one entry point with a clear name.

Behaviour must not move at all. Each call site keeps its position and its arithmetic. The field initialiser for `scoreTime` still runs at construction, and the `final long curTime` locals are still read once per branch. Every difference such as `curTime - scoreTime` and `curTime - canvas.keyTiming` still compares two values from the same helper, but only if all callers switch together. The canvas code that sets `keyTiming` probably uses the same helper, and it still needs a look so that it is renamed in the same pass.

The rename reaches beyond this class. `MessageBox` sets `arrowTime` from the helper. `gamesounds` measures `time` and `deltaTime` around its player work and compares the elapsed time with `delay`. The same class also opens sound files through `_m` for both the FX entries and the theme entries, and that call becomes `getResourceStream` with the same arguments. I'll search the whole project for any remaining `_n(` or `_m(` references. The compiler will catch any I miss, since the old names will no longer exist.

A test should show that nothing observable changed. The project must build with no references to the old names left. The end screen must still ignore `0x100` until 4000 ms after `scoreTime` is set and close after that. During initials entry, letters must change no faster than once per 300 ms and still wrap between 'A' and 'Z'. Custom classic key repeat must still speed up as before. Sound effects and themes must still load and play, and the message box arrow timing must still work.